The screens reference the empty modifier in several incompatible ways. Some use a local Modifier or Modifier2 type, with names like Modifier.companion, Modifier2.INSTANCE, Modifier.EMPTY or Modifier.DEFAULT. Others use androidx.compose.ui.Modifier. In this file, showLabel takes a Modifier2 parameter, while neighbouring code already passes Compose's Modifier. Every screen should take and build on the standard Compose Modifier, so that modifiers pass between composables without conversion and the duplicate types can go.

In this file, showLabel declares its modifier parameter as app.modifier.Modifier2. Elsewhere the code starts its full-width chain for ButtonComposables.ActionButtonWithDefaults from Modifier.companion, taken from app.modifier.Modifier. So one file imports two local modifier types, and neither is the androidx.compose.ui.Modifier that the other screens are moving to. ReportScreens, ReviewScreens and CrashScreens each reach the empty modifier through a different local name. FormFields already imports androidx.compose.ui.Modifier but still routes through t2.ModifierCompanion.INSTANCE.

I want one type everywhere. I'll replace both local imports with androidx.compose.ui.Modifier, change showLabel's parameter to that Modifier, and start the chain from Modifier.Companion. I won't keep a small adapter between the local types and Compose's, because that would keep the split alive. Only the modifier type changes in the showLabel signature. The restart-group key, the changed/dirty bit arithmetic and the 196614, 18 flags stay as they are, so recomposition skipping should behave the same.

Callers of showLabel that pass a Modifier2 still need a look, and they probably need to pass Modifier.Companion or a Compose chain instead. The same check applies to every other file that imports app.modifier.* or modifier.Modifier. Once nothing references them, the local classes can be deleted. A test should render the label and the action button and confirm that the button still fills the available width and that the date text still formats through the remembered SimpleDateFormat.